In the animoji panel, the field holding the animoji load task and the method that builds the animoji category views carry numbered names that say nothing about what they do. That makes the panel harder to read and maintain. They should have descriptive names, and the panel's behaviour should stay exactly as it is. Similar numbered names elsewhere are being cleaned up in the same pass.

The panel keeps an AsyncTask field, loadTask2, that holds the animoji loading task. It also has a private method, addCategoryViews2, which returns early if animojiItems, categoryGroup or categories is null. Otherwise it builds the category views, starting from the last-used category preference. The "2" suffix tells a reader nothing, and it hints at a first version that isn't there. I'm renaming the field to animojiLoadTask and the method to addAnimojiCategoryViews so the names say what they hold and do. This matches the same cleanup happening in the brush tools and the dock adapter.

This is a rename only. In release(), the order of steps has to stay the same: cancel and null any existing task, create a new AnimojiLoadTask before clearViews, cancel the select task, clear the views, then execute the new task. The existing comment there states that creation comes before clearViews, so I'm leaving that logic alone. The refresh path calls loadCategoryLists, loadAnimojiItems, the category-view builder and updateCategoryPadding in that order, and it only needs the new call name. Both members are private, so nothing outside this class should be affected. I still want to search the project for the old names, in case reflection or a stale comment refers to them. No new test is needed beyond confirming it compiles and that release and reload of the panel behave as before.